The shared base class for the shop's Robolectric tests can start an activity and move on to the next one, but it cannot return the user to an earlier screen. Any behaviour that runs when a screen comes back to the front therefore goes untested, for example refreshing data after a sub-screen closes. Tests need a way to take an activity they already launched back through the lifecycle of leaving it and returning to it, so that these resume paths are covered.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test has no handle for driving that activity's lifecycle later. Without the controller I can't pause, stop, restart, start and resume it. I could ask subclasses to keep the controllers themselves, but then every test would have to change how it launches screens. Keeping the controller inside the base class is better: `launch` stores it in a map keyed by the activity it returns, and a new helper looks the controller up from the activity alone. That fits how tests already pass activities to `click`, `type` and `next`.

The map is static because `launch` is static. That means it would hold activities from earlier tests, so I clear it in the `@After` method alongside restoring stdout and stopping the server. The helper runs pause, stop, restart, start and resume in order. That is the sequence for a user leaving a screen and coming back, and it is more than just resume. Afterwards it calls `settle()` so any network work started in `onRestart`/`onResume` completes before assertions. If the helper is given an activity that never came through `launch`, the lookup returns null and the call fails, which is acceptable in test code. A test should show that a screen reshown after a sub-step reflects the new state, for instance an address or region list after picking.